The login tests click views whether or not a user could actually reach them. They click the agree toggle, the phone field, the send-code button and the submit button without checking that each is laid out and visible on a phone-sized screen. So a layout regression, such as a hidden dial code or a send button pushed off screen or relabelled, would still pass. The tests should run at a realistic phone screen configuration. Before each interaction they should confirm that the control is really on screen, and that the send button shows "获取验证码".

Today the login flow test builds LoginActivity with the default Robolectric configuration and calls performClick or setText on views found by id. performClick works on any view in the hierarchy, even one that is hidden, zero-sized or laid out off screen. So the test only proves the wiring behind the buttons, not that the page is usable. The sibling tests, the dial-code picker and the chat room, have the same weakness. I'm hardening them together around a shared phone qualifier and an on-screen assertion in ApiStub.

For this test I'll pin the class to the phone qualifiers with @Config(qualifiers = ApiStub.PHONE), so the layout is measured at a real phone size rather than Robolectric's default. Then, before each interaction except the code field's, which is checked only after it is filled, I'll call ApiStub.assertOnScreen on the view being touched: the protocol agree button, the area-code block beside the phone field, the account field, the send button, the code field and the submit layout. I'll also hold the send button in a TextView and assert its label is "获取验证码" before clicking, so a wording change or a wrong view gets caught.

I prefer this to loosening anything: the clicks stay the same and only the preconditions get stricter. The agree toggle stays conditional on isSelected, but it must be on screen either way. The area-code view isn't clicked here. I'm checking it only because the dial code is meant to stand beside the phone field. The rest of the test is unchanged: the toast waits, the lookup of the stub server's SMS code, and the wrong-code branch that expects "验证码错误".